The constructor parameter of SelectVersionDialogFactoryProducer is called `thisViewModels`, but it holds a Fragment. The name does not say what it is, and it makes the fallback-factory logic harder to follow. It should have a name that states it is the fragment, with behaviour left unchanged.

SelectVersionDialogFactoryProducer is a function object that returns a ViewModelProvider.Factory. It resolves the owner from `ownerDelegate`. If that owner implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to the default factory of the Fragment passed in as `thisViewModels`. The name is unclear. It reads like a collection or a view-model accessor, not the fragment itself, and the comment already calls it "the fragment's own default factory." Calling it `fragment` makes the code match the comment.

This is a rename of a private constructor property, so the only in-file use besides the declaration is the fallback expression. Callers that pass the argument by position are unaffected. Any call site using the named argument `thisViewModels =` would break, and I still need to search the project for one. Behaviour does not change, so no new test is needed. An existing test that checks the fallback to the fragment's factory, when the owner has no default, should keep passing.